The home dashboard binding does not fit the data binding base-class contract. It maps its views inside the public constructor. It wires and drives the included footer binding by writing that binding's internal containing-binding field and calling an opaque method. It also lacks implementations of the variable-setting and field-change callbacks. It should use the framework's documented way of containing and executing an included binding, and it should satisfy the full binding contract. Other binding classes are being brought into line the same way.

Today the public HomeDashboardBindingImpl constructor calls ViewDataBinding.mapBindings into a local array, then casts slots out of it. When slot 1 held a binding, the constructor assigns footerBinding.mContainingBinding = this directly. executeBindings clears dirtyFlags and then calls footerBinding.w(). That reaches into framework internals by an unclear name, and it bypasses whatever bookkeeping the base class does for contained bindings. The class also defines no setVariable or onFieldChange. I want the same shape used in MainBinding, DashboardBinding and the new RecipeDetailBinding. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[], so the array exists before any super call needs it. The footer is registered through setContainedBinding and run through executeBindingsOn. A direct field write would look simpler, but it couples this class to a field that is not part of the API.

The null check on footerBinding stays, because slot 1 may hold no binding. executeBindings and invalidateAll still dereference footerBinding without a check. I'll leave that as it is and note that it assumes the footer is present. This layout has no variables or observables, so setVariable and onFieldChange simply return false. The root tag is still cleared after mapping. A test should inflate the layout and check three things: the footer reports this binding as its container, executePendingBindings also flushes the footer, and hasPendingBindings clears once that runs. It should also check that setVariable returns false for any id.